The view holders in the app are bound through more than one list-adapter base. The main-business category row and its grid cells use BaseRecyclerAdapter, other holders use BaseHolder/BaseRecyclerAdapter from the base package, and the withdrawal row uses BaseListAdapter. Every holder should bind against the same adapter base, BaseAdapter2, including its item-click callback. That way holders share one contract and the competing bases can be retired.

MainBusinessHolder extends BaseViewHolder and overrides bindData with a BaseRecyclerAdapter<MainBusiness> parameter. Each bind builds a MainBusinessInnerAdapter and attaches a BaseRecyclerAdapter.OnItemClickListener. That listener puts the picked entry into the "data" extra, cast to Serializable, and finishes the calling Activity. Once BaseViewHolder's bindData takes BaseAdapter2, this override and the anonymous listener no longer match their supertypes. So I switch the import, the bindData parameter, and the listener type and onItemClick signature to BaseAdapter2. MainBusinessInnerAdapter then has to extend BaseAdapter2, so that setItemClickListener accepts the new listener. That still needs a check.

I keep the behaviour as it is: the Serializable cast, the Activity requirement and the per-bind creation of the inner adapter. The sibling holders (MainBusinessInnerHolder, ImageHolder, ImageTextHolder, ImageTextDisplayHolder, ProjectManagerHolder, WithdrawHolder) move to BaseAdapter2 in the same step, so the build stays consistent. A test should confirm that tapping an inner cell still returns the right entry for the outer position and the inner position, and then closes the screen.